The login phone-lookup screen (Login3) builds a new Volley request queue every time it sends a lookup. Each queue keeps worker threads and holds the activity context, and nothing stops it when the screen closes. Repeated lookups can therefore pile up threads and keep a finished screen in memory. The screen should reuse one queue for its whole life and release it when it is destroyed. A second problem: the response handling checks the reply type with two separate if statements where only one of them should ever run.

Today PhoneLookupTask sets a retry policy on its StringRequest and then calls Volley.newRequestQueue(Login3.this).add(...). Each of those calls starts a new queue with its own dispatcher threads, passes in the activity as the context, and is never stopped. I want one queue per screen. I'll create it in onCreate from getApplicationContext() so it does not hold the activity, and call stop() on it in onDestroy. I'm doing the same in the other activities that build queues inline, such as ChatActivity, Splash and OrderHistory.

I'm not moving to a process-wide singleton queue. That would be a larger change, and a per-screen queue ties the lifetime cleanly to onDestroy. The queue is created after setupListeners, but requests only go out from the background task, which probably starts from a click. Still, I should check that no lookup can fire before onCreate finishes.

Once the queue is stopped, a request still waiting in it won't be dispatched, though one already in flight can still deliver its callback to a destroyed screen. That is the behaviour I want.

While I'm in the response handler, I'll turn the second type check into an else-if. The branch taken when the phone is found calls finish(), so only one branch should ever run.

A test should confirm that several lookups all go through the same queue and that destroying the activity stops it.